The navigation state keeps a boolean called voiceEnabled, but NavigationLibrary's isWaypointEndEnabled and setWaypointEndEnabled read and write it. Nothing about it relates to voice. The name and the comments around it mislead anyone reading the click handlers and HUD visibility logic. The field should be named for what it controls, waypoint end, and every reader, including these click listeners, should use that name.

In ActionClickListener2, case 2 behaves as follows during non-static navigation. With the route hidden, it toggles arrival time. With the route visible, it toggles waypoint stats only when voiceEnabled is false. Case 3 toggles waypoint stats under the same guard. The comments say "voice", but the flag is set only by setWaypointEndEnabled, which also switches waypoint stats off when it is enabled. So the guard really means "waypoint end is off". The flag also gates the nextTurn, eta and track widgets. No behaviour is wrong here. The problem is the name.

I am renaming the field on NavigationManager to waypointEndEnabled instead of keeping the old name behind an accessor. Every call site then reads as what it means, and there is no stale alias left. Because the rename is mechanical, each reader has to change in the same step or the build breaks. That covers this listener, CenterOnMapClickListener, NavigationHud, HudBinding, VisibilityRunnable and NavigationLibrary. I also need to fix the comments that say "voice" or "trackInfoEnabled". Conditions and boolean polarity must stay exactly as they are. A test should check that the case 2 and case 3 clicks still leave waypointStatsEnabled unchanged while waypoint end is on, and toggle it when waypoint end is off.